The code still goes through the project's own FlowUtils helper for routine coroutine work: read-only state views, collecting flows, and closing streams. That helper duplicates what the Kotlin standard and coroutines libraries already provide. The helper should be dropped everywhere, leaving that work to the standard calls with unchanged behaviour.

In MyCouponDetailViewModel, `_state` is built by BuilderHelpers.createCoroutineExceptionHandler, and `state` is exposed as a StateFlow through FlowUtils.asReadOnly(_state). The same wrapper shows up in other view models. Elsewhere FlowUtils.collect, collectLatest, collectWithBlock and collectWith are used for collection, and Java file code calls FlowUtils.closeFinally. All of these are thin indirections over library functions. Here I replace the wrapper with `_state.asStateFlow()` from kotlinx.coroutines.flow, import it, and drop the app.datastore.FlowUtils import.

For this to compile, `_state` has to be a MutableStateFlow. I'm inferring that from the StateFlow type and should check what createCoroutineExceptionHandler returns. I'm also assuming asReadOnly was a plain read-only view, with no extra behaviour such as distinctness or exception handling, and I should confirm that before swapping it. Other call sites switch to `collect`/`collectLatest` and to CloseableKt.closeFinally, and every FlowUtils import goes with them. A test should check that `state` reflects each value set on `_state`, and that callers cannot cast it back to a mutable flow.